The ad helper class has accumulated small bits of clutter that make it harder to read than it needs to be. There are one-use local variables that only hold an ad unit id, a stale inline comment that repeats a constant's name, an assignment split across two lines for no reason, an explicit null check followed by a forced unwrap, and an icon-setting call that re-checks for null inside a branch that already excludes null. I want these tidied so the code reads plainly, with no change in how interstitial or native ads load, show or report callbacks.

Right now `initInterAd` and `initLoader` each copy `ids[index]` into a local `s` and use it exactly once, in `InterstitialAd.load` and in `AdLoader.Builder`. In the interstitial path, `interStatus = LOADING` carries a trailing `//loading` comment that only repeats the constant. Inside `onAdShowedFullScreenContent`, `canShowInterAfterLoading = false` is spread over two lines. In the resume branch, the code checks `interstitial != null` and then calls `interstitial!!.show(activity)`. In the native view population, the else branch of `if (nativeAd.icon == null)` passes a conditional expression that checks `nativeAd.icon != null` again and falls back to `null`, so that fallback can never be taken.

None of this is a bug. It is noise. I plan to inline `ids[index]` in both places, drop the redundant comment, join the split assignment, and replace the null check plus forced unwrap with `interstitial?.show(activity)`. For the icon, the outer branch already guarantees the icon is non-null, so `nativeAd.icon!!.drawable` states that directly. I considered `nativeAd.icon?.drawable` there, but that would suggest null is still possible at that point, and the outer condition rules it out. The `!!` on the `iconView` cast stays as it is. Changing it would alter behavior when the view lacks an icon view, and that is out of scope.

The edge cases are about keeping behavior identical. Reading `ids[index]` inside the call happens later than the local was read: in `initInterAd` it comes after `interStatus = LOADING`, and in `initLoader` only when `adLoaders[index]` is null. So an out-of-range index no longer throws in the same place. The `?.show` call behaves the same for null and non-null `interstitial`, and `onInterLoaded` is still called before it either way. Because `interstitial` is a mutable property, the safe call also avoids reading it twice. Existing tests, if any, should pass unchanged. A check worth having is that a resumed show with a null `interstitial` still fires `onInterLoaded` and clears `isAdNeedShow` without crashing.